When several SDK exceptions share a code and the message passed to findException in ExceptionHandler is null, the lookup throws a NullPointerException instead of returning an exception. A null message should be handled and should match an entry whose own message is null.

findException fetches the exceptions registered under a code from the Multimap. With a single entry, it overwrites that entry's message and returns it. With several entries, it loops and calls message.equals(throwable.getMessage()), so a null message throws before any entry is checked. The Javadoc even lists non-null as a precondition of that path. Callers probably do not always have a message for an error, though, so a missing message crashes the handler rather than picking an exception.

I could guard with an explicit null check, or turn the call around to throwable.getMessage().equals(message). The second only moves the NPE to entries that have no message. Objects.equals covers both sides in one call and treats null as equal to null, which is the matching rule I want. This needs the java.util.Objects import, and the Javadoc should drop the precondition and describe null matching instead. When nothing matches, the code still falls back to the first-inserted entry as before. Tests should cover a null message matching an entry whose message is null, and a null message with no such entry taking the fallback without throwing.